This activity class has accumulated clutter that makes it harder to read and keeps producing IDE and lint warnings. It has an import that nothing uses, a preference value that is read but never used, a line that is run twice in a row, a version number fetched and then thrown away, deprecated boxing constructors, casts that are no longer needed, and variables declared only to be used once. Please tidy these up so the class is cleaner and the warnings go away. Nothing the user sees, and nothing stored in preferences, should change.

Right now the setup code reads a long run of strings from the "henderson" preferences into fields. One of them, flagsFallback, is filled from the "tutors" key. percentScale is parsed from "sane" twice, one line after the other, and the second parse just overwrites the first with the same value. Inside a try block the code fetches the PackageInfo for its own package and copies versionCode into a local that nothing reads. That local is the only reason the PackageInfo import is there.

None of this is a bug in what the app does. It is noise that hides the code that matters. Each item is a small local cleanup, so I want to keep every one of them free of any change in behaviour. That rules out deleting the getPackageInfo call altogether. Dropping only the unused local and the import, and keeping the call inside its try and catch for NameNotFoundException, keeps the method doing exactly the same work. The duplicate percentScale parse can go without any effect, because both lines parse the same key with the same default. For flagsFallback, I still need to search the rest of the class for reads of that field before I stop assigning it. If something does read it, it would now stay at its initial value, and that would be a real change. The field declaration itself should also go if nothing else uses it.

The boxing cleanups need a little care. cachedVersion is set with Long.valueOf(0). I will replace that with the literal 0L, which autoboxes to the same value. remoteVersion is set with the deprecated new Long(defaultVersion). Plain assignment autoboxes it instead, which is probably fine because defaultVersion is a primitive long. The value matters because remoteVersion.equals(cachedVersion) comes right after. equals on Long compares values, not identity, so a cached instance in place of a fresh one cannot change the result. The same pattern of dropping needless Long.valueOf wrapping shows up in AdManager, so the two files stay consistent.

The remaining items are mechanical. The String json declarations split across two lines in the default-record and remote-record paths become single initialised declarations. The throwaway Intent locals in the two handlers that start horizons become a single startActivity call. The casts on findViewById for the Gallery and the ImageView go away. That last change relies on the generic findViewById, which arrived with API 26. So I need to confirm the project compiles against at least that level, or those lines will stop building.

Throughout, the preference keys and values must stay exactly as they are. "prosecutor" still gets defaultVersion or remoteRecord.timestamp, "forecasts" still gets the Gson JSON, and both still go through editor.apply(). The cleanup must not touch any key name or the order of the writes.

Since the goal is no change in behaviour, tests should pin that down rather than anything new. A fresh install should still write the default record under "forecasts" and "prosecutor". The percentScale read from "sane" should come out the same as before. When there is no remote version, the code should still upload the default record and treat the remote version as equal to defaultVersion, and apply the cached config when the versions match. Both handlers should still start horizons, and the gallery and preview views should still bind and respond. A clean compile with no unused-import or redundant-cast warnings left in this class is the other check.